The playlist page builds its song entries with its own field-by-field conversion, separate from how the library turns a media item into a song. The two can drift apart. Songs shown on a playlist page should come out exactly as the library would record them.

Today PlaylistPageLoader maps each fetched item to a media item and then builds a v6.Song by hand. It takes the mediaId, the metadata title and artist as nullable strings, durationMs from the metadata, the artwork URI, a null field and 0. MusicDao_Impl already has songOf, which builds a Song from the same kind of media item: a library song that has not been played or liked, with its length where the item knows it. That conversion is private, so the loader repeats it, and any later change to songOf would not reach playlist pages. I am making songOf public and calling it from the loader rather than keeping a second copy in line with the first.

The two are not quite identical. songOf reads the length by casting the metadata to media.EntryMetadata, and it converts the title with String.valueOf. A missing title therefore becomes the text "null" instead of null. I still need to check whether playlist items can arrive without a title, and whether the cast holds for every item that songItemAsMediaItem produces. A test should confirm that a playlist item yields the same Song that songOf gives for the library, including duration and artwork.